On the exam paper list, when a reload fails while offline, the network error view flashes and is immediately replaced by the content. Tapping that error view after coming back online does nothing. The error should stay visible, and tapping it online should reload the list.

In the presenter's error path, showNetErrorView is followed unconditionally by showContentView, so the error view never stays up. reloadActivity in the activity is empty, so tapping the view does nothing. I fix both there. getExamlistAgain also needs to reset isLoadMore and notify the adapter when it clears the list. To pin this down, the paper test needs two things. It must find the state layer, and it must make one server method fail for a bounded stretch.

For the first, I take the parent of R.id.state_msg rather than looking for an id on the layer itself, probably because that container has none of its own. For the second, failing saves the current handler of the StubServer for that method and installs one that throws, which the stub probably answers as a 500. It then runs the steps and restores the handler in a finally block, so a timeout inside the steps cannot leave the server broken for the rest of the test.

The test should check two things. Offline, a refresh shows the layer with the state_net_error text. Back online, a tap on the layer hides it and brings the papers back in order.